The image upload asks the server for a signature and accepts whatever comes back, without checking that the signed key belongs under the prefix it asked for. It should fail instead of going on to post the file under some other key. The request should also use the same request path the live photo registration now uses, so uploads behave the same way.

Today uploadImage gets its UploadSignature through PostApi.sync with anyCoCallback. That callback resumes the coroutine with any signature that parses, so the later multipart post would use a key outside the requested prefix t. I plan to switch the call to ApiClient.requestDefaults. I will pass the same trailing 4 that the live photo create call now passes, though I still need to check what that argument means. The callback becomes app.bcp.ChildIdPredicate(co, 2, t), which checks the signed key against the prefix. Its name and its 2 argument are unclear, so I will confirm them and note its job in a comment. Once the callback is no longer typed by the generic, suspendCancellableCoroutine needs UploadSignature stated explicitly. I also need a private uploadClient accessor on HttpUploadCallback that casts owner to OkHttpClient for the OSS post.

On edge cases: requestId stays fresh on each call, so a retry still asks for a new signature. The callback should resume only while co is active, the way livePhotoCreateCallback does. Tests should cover two cases. A key under the prefix must resume with the signature and be used as both the object key and the file name. A key outside the prefix must fail the upload.